The headless start of the app under Robolectric stops short of the real flow. After login the app goes into its data sync, but the run does not get through it: the emulated device has no active network, so the sync probably behaves as if offline. The sync's confirmation to fetch new data waits forever because nobody answers it. On top of that, a screenshot attempt can throw while a view is not yet drawable, which ends the whole run. The start should go through the sync as a person on Wi-Fi would, and it should keep going when one picture fails.

Right now the start test boots the host, attaches the VCI, launches SplashActivity and polls. Each time the screen changes it prints it and calls shoot(). It only plays a person's part in two places. On LeadMainActivity it pages the ViewPager to its last page and clicks IvLeadIntentMain. On LoginActivity, when start.user is set and no dialog is open, it fills in the user name and password. Nothing sets up connectivity, so the shadowed ConnectivityManager probably reports no active network. The sync's network check, wherever it sits, then likely fails. After login the flow gets to UpdateData, a dialog asks whether to fetch new data, and the loop has no branch for it. So the run idles until start.seconds runs out.

For the network, I give the shadow of the app's ConnectivityManager an active NetworkInfo that is CONNECTED and of TYPE_WIFI. I build it with ShadowNetworkInfo.newInstance. This has to happen after AppHost.boot(), so the application and its system services exist, and before the launch. I set it once rather than toggling it, because the test stands in for a tablet sitting on Wi-Fi. Whether the sync also checks newer APIs such as NetworkCapabilities still needs a look. If it does, this alone is not enough.

For the dialog, I add a branch for UpdateData that only acts when AppHost.dialog() is non-null. It walks the touchables of the dialog's decor view and clicks the Button whose text is "OK". Matching on the label is fragile against localisation and other wording, but it avoids depending on the dialog's internal button ids. The branch sits before the login branch and is exclusive with it, which is fine because the top activity is one or the other. It fires on every poll while the dialog stays up, so the click should close the dialog for the loop to settle.

shoot() can throw a RuntimeException when a view has not been laid out yet. I catch it, print a short note with the message, and go on, since the next screen change takes another picture. The class comment needs to mention that the sync's offer is accepted. To check the result, run with credentials and confirm the printed SCREEN sequence moves past UpdateData and the run does not abort on a drawing error.